In serverFinalResponse, the server response is copied into a local variable, txt, that adds nothing, and the reader then has to track two names for the same string. The method should work directly on the response parameter so it is easier to read, with behaviour unchanged.

Right now serverFinalResponse assigns response to txt and then only reads txt. That happens in the three contains checks for "success|", "error|" and "exception|", and in each branch's split on the pipe. Nothing reassigns txt or response, so the alias serves no purpose and only adds noise. The simplest fix is to drop txt and use response everywhere it was read. I am leaving the branch logic as it is. Success still calls setUpWebView with str[1]. Error and exception still dismiss the progress dialog and pass the payload to showMsg.

This is a pure rename of a local, so no other code needs to change. The split uses a limit of -1 and takes index 1, and both stay the same. A response that matches none of the prefixes goes through the same fall-through path as before. A test only needs to confirm that each of the three prefixes still routes to the same branch with the same payload.